The four Retrofit calls in AlertaApiService have misleading names. The inbox fetch is called startSession, the online-users fetch stopSession, roles statusCall and version syncCall. Readers take these for session control. Rename them after the data they fetch, and update every caller so it reads correctly.

In AlertaApiService, GET "notificaciones" is exposed as startSession, GET "usuarios/en-linea" as stopSession, GET "roles" as statusCall, and GET "version" as syncCall. None of them starts or stops anything. They only return NotificacionEntrada lists, UsuarioEnLinea lists, a RolesResponse and an AppVersion. I'll give them names that match the endpoints and the Spanish resource names: cargarNotificaciones, cargarUsuariosEnLinea, cargarRoles and obtenerVersion. The paths and return types stay the same.

The misnaming has spread. UserSessionViewModel has its own startSession and stopSession that simply wrap these calls, so I'll rename those to loadInbox and loadOnlineUsers. Then I'll update their callers in onPanelShown, QrActivationHandler and PageChangeListener, plus MainActivity's cargarRoles and obtenerVersion calls and the LogoutCallback doc comment. Callback classes such as SessionStartAction keep their names for now and probably deserve a look later. This is a pure rename, so a compile plus the existing panel and refresh flows should behave identically.